The analytics helpers are being moved off the `Analytics` holder and into top-level Kotlin functions in `app.ui`. Once that happens, `CategorySwapHandler` and the other call sites no longer build. Each one needs updating so it compiles again and still logs exactly the same event names and parameters as it does today.

Right now `CategorySwapHandler` refreshes the categories RecyclerView and submits the swapped list to the adapter. It then calls `Analytics.logAnalyticsTorvoLinEvent` with `mContext = activity`, the event name `category_view_${category?.parentCategory}_DC_And`, and the param `DC_And`. The helpers are becoming top-level extension functions in `app.ui`, so two things change here. The `Analytics` import becomes a direct import of `logAnalyticsTorvoLinEvent`, and the activity is passed as the receiver instead of as the first argument. `eventName` and `paramVal` keep their names and values. A null category still produces the text "null" in the event name; this edit does not change that.

The same rewrite applies in `CategoryClickHandler`, `FormSubmitValidator`, `DeleteDocumentJob` and `DynamicFormEventCollector`. The EPFO and side-menu callers switch the same way. The Java listener has to call `AnalyticsKt.logAnalyticsTorvoLinEvent`. Since the receiver is now the activity rather than a named argument, I need to check that the call expression here actually compiles. A test should confirm that the exact event string and `DC_And` param reach analytics with the activity as context.